Screens across the app still extend the old ZennedorBaseActivity and import it from the common base package. The project now wants every activity to sit on the shared BaseActivity in that same package. QuotationCheckoutActivity should do so, and its static start helper should take a BaseActivity as caller. Then every screen uses one base class, and the launch helpers accept any activity on the common base.

QuotationCheckoutActivity extends ZennedorBaseActivity and imports it from com.evvilio.zennedor.common.base. Its static start(activity, checkoutParam) also asks for a ZennedorBaseActivity as caller. The helper builds a LocalIntent with putLocal under CHECKOUT_PARAM_KEY, and judging by REQUEST_CODE it probably launches for a result. Many sibling screens are moving to BaseActivity in the same package, including SelectGoodsItemActivity, QuickInventoryActivity and PurchaseOrderDetailActivity. If this screen stays behind, the codebase keeps two parallel bases. Callers that already sit on BaseActivity could also fail to pass themselves to start().

The fix is to swap the import, the extends clause, and the start() parameter type. I could widen the parameter to plain Activity, but keeping it on the project base matches the other screens. It also keeps whatever helpers the body and callers depend on. I still need to check that BaseActivity offers everything this class uses from its parent. That likely means the lifecycle binding for Rx and any shared dialogs or toasts. I also need to check that every caller of start() compiles. A test should launch the checkout via start() and confirm the param arrives through CHECKOUT_PARAM_KEY.